The legacy chat-history list names, for each record, the user on the other side of the conversation. Chat objects built from that list currently lose that id. Callers need to read it from the Chat so that old records can be grouped and shown under the right conversation.

Today the Chat class holds the send status (isSendOK), the message payload (chatMsg) and isSendType. It has no field for the user id of the conversation that a record belongs to. When the old-style chat-record list is parsed, that id is probably just dropped. Code downstream then has no reliable way to tell which counterpart a historical message belongs to. I could try to work it out from sender or receiver fields inside the IChat payload. That depends on the message type and on which side sent it, so I would rather store the counterpart id the list already gives. I plan to add an int userid field with a getter. The class is Serializable, so the new field changes the serialized shape, and any cached Chat objects may need a look.

The other half of the work is elsewhere. The parser for the legacy history list probably has to fill userid, either through Gson-style field mapping or by setting it directly. The places that group records should use getUserid(). A record that has no such entry keeps the default of 0, which callers should not treat as a real user. I should also check whether clone() copies the field. A test should parse a sample legacy list and confirm that getUserid() returns the counterpart id from each record.